The family info screens store and read the current family through accessors on the app context that are falling out of use. The rest of the app now goes through getUserInfo and setUserInfo. Details, admin edit and rename need to agree on one accessor so they all read and write the same family.

When a family is present, FamilyInfoDetails stores it with appContext.setFamily and then reads the name and description back through appContext.getFamily(). Sibling screens are moving to setUserInfo and getUserInfo: FamilyInfo, FamilyInfoDetailsByAdmin, and the rename listener, which now calls getUserInfo().setName. If this screen keeps the old pair, it could read a different slot from the one the others write, and a rename might not show up here.

The smallest fix is to swap both the setter and the getters, and keep the same order: store first, then read back. I won't switch to reading from the local family, because the read-back is the point of keeping the context in sync. getName must still not be null. An empty description still leaves introView at its layout visibility. A test should set a family, open the details, and check that the name and description come from getUserInfo. It should also check that a rename is reflected there.